The two CONFAZ online tests each repeat the same steps by hand: search an NCM, tap a row, press the neutral button and wait. They also disagree on which row they tap. `atoConfazAbreNoNavegador` taps the second row for "2202", while `ncmSemAtoConfazNaoAbreNada` taps the first. The steps should be shared, both tests should open the act list for the first result, and each test should state only what it checks.

Right now `atoConfazAbreNoNavegador` calls `pesquisarOn("2202")`, taps index 1, presses `AlertDialog.BUTTON_NEUTRAL` and waits. `ncmSemAtoConfazNaoAbreNada` does the same for "8471" but taps index 0. Once the two sequences are copied side by side, that index difference looks accidental rather than intended. The test for the browser opening should start from the first row, just like the test for "no act found". I'll pull the sequence into a private helper that takes the NCM. It taps row 0, opens CONFAZ, waits, and returns the `ListView`. Both tests need that list for `lista.getContext()` when they check the next started activity. The options themselves are still read through `opcoes()`, from the last dialog, so I'll note that in the helper's comment.

Switching "2202" from row 1 to row 0 changes what the test exercises. The assertion that two options appear and that choosing index 1 opens a browser now depends on the first search result for "2202" having two CONFAZ acts. That probably depends on the fake online data, so I still need to check that this data gives row 0 two acts. If it doesn't, the test fixture needs adjusting. The "8471" test keeps its existing expectations: the "0 - NENHUM ATO CONFAZ PARA O NCM 84713012" option, and no activity started after clicking it.